In the phone number field, the check button appears only when the raw text is exactly the configured length. That means 081755546001 and the same number typed as 6281755546001 are treated differently, even though both are valid forms of one number. The button should appear for either form whenever the number, normalised to its 62 form, reaches the configured length.

Today the text watcher in InputPhoneView sets isFinishInput from s?.length == length. That compares the raw character count. With length 13, the 62 form 6281755546001 has 13 characters, but the equivalent 08 form 081755546001 has only 12. So only one way of writing the number ever shows the check button. Rather than try to count the two prefixes by hand, I can reuse refreshPhoneNumber from com.base.app.Utils. It already turns a number into its 62 form, and I then compare that result's length with length. I pass it s?.toString(). I still need to check that refreshPhoneNumber copes with null and with partial input such as "0817" without throwing.

The length filter still caps the raw input. Its limit probably needs to stay at least as long as the 62 form, so that 6281755546001 is kept whole and not truncated. I'll update the class doc and the inline comment to match. A test should type the 08 form and see the button appear, then type the 62 form and see it kept whole with the button still showing.